The test bases FurnitureTesting and DemandScreens each carry their own copy of the "tap the word a user sees" helper. The copies do the same search, walk up to the clickable row, and size check. The three combined-cabinet editor tests also repeat the same open, drop, save and count steps. The word lookup should live in one place so both bases behave the same. The cabinet tests should read as one line each, so a fix to any of this is made once.

Today FurnitureTesting.tap(Activity, String) idles the main looper 100 ms and searches the decor view for a shown TextView whose text equals the word. It then climbs parents until one has click listeners, fails if that view has zero width or height, and taps it. DemandScreens.tap(View, String) does exactly the same under a given root and only differs in calling click instead of tap. Both keep a private recursive shown. I'll move the lookup into AppTest, which both extend, as a method returning the view to tap, with shown beside it. Returning the view rather than tapping there lets each base keep its own way of delivering the tap. The idle becomes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Each tap then shrinks to one call, and the ViewGroup and TextView imports leave this file.

The cabinet tests get the same treatment. Book cabinet, writing table and TV stand all open a scheme, step forward, drop a part into the first cell, step on, save, and compare the cell's child count with the saved first cell's scheme_products. EditorTesting can do that once and return the parts so the TV stand test keeps its extra checks. The existing tests should still pass unchanged: a missing word fails, a zero-size target fails, and each part count matches.